The bridge example's fake page only answers a check when the script equals the bridge's check script exactly, and its closing message reports the bridge's attempt count. The example should answer any check script while still printing tracker updates, and end without relying on that count.

Right now the fake WebView's evaluateJavascript compares the incoming script against JavaScriptBridge.CHECK_SCRIPT. A match pulls the next answer from answers, clamped to the last entry, and posts it to the callback through handler. Anything else is simply printed. The example then ends by printing bridge.attempts after giveUp(). That couples the example to an exact script string and to a counter inside the bridge, probably more than the bridge means to expose.

I'll flip the test so the fake page recognises the one script it only logs, anything starting with "adTracker.update(". Every other script is treated as a check and gets an answer. If the bridge's check text changes, checks still get answered. Only update scripts that keep that prefix are logged. The final line becomes a fixed "bridge stopped" message, so nothing reads attempts. Whether JavaScriptBridge still needs to expose CHECK_SCRIPT and attempts for other users needs a look. A run should still show the expected answers being logged and the bridge stopping.